IdentifyAuthFragment and the other fragments still call view models through Java-style setter and getter calls, such as setLoadCallback. These calls no longer fit the view models as they are now declared. The fragments should use plain Kotlin property access so that the screens build again and read consistently.

In onPostActivityCreated, the fragment gets IdentifyAuthViewModel from ViewModelProviders. It then calls setLoadCallback with an anonymous BaseViewModel.LoadCallback, which forwards each loadState to changeNetLoadState on the hosting BaseActivity. BaseViewModel probably now exposes loadCallback as a Kotlin property. The same move to property syntax is happening in the sibling fragments: page, orderList, orderDetail, payBankList, subText and onConfirmClickListener. So I assign identifyAuthViewModel.loadCallback directly and drop the closing parenthesis around the object expression.

The body of the callback stays as it is, including the activity-is-BaseActivity check. Only the way it is registered changes, so the loading behaviour should be the same. BankPhoneAuthFragment also constructs LoadCallback with parentheses as if it were a class. That needs fixing in the same sweep, because LoadCallback appears to be an interface. A build of the module is the real check. After that, a quick manual run should confirm that the activity's load indicator still reacts to state changes on this screen.